The ViewModel modules key each ViewModel by a hand-written fully qualified class name string, repeated in two places. If a class is renamed or moved, or one literal is mistyped, the two strings drift apart and the ViewModel silently stops resolving. Key each ViewModel by its class in a compile-checked way, and do it consistently across every ViewModel module.

Today DeleteAccountViewModel_HiltModules binds the ViewModel into a map under a StringKey holding its full class name. A separate KeyModule contributes that same string into a set with IntoSet. The only thing tying the two together is a comment asking that the literals stay identical. Nothing checks it at compile time, so a rename or package move leaves a stale string, and the map and key set no longer line up.

I want to switch both sides to ClassKey(DeleteAccountViewModel.class) so the compiler tracks the key and any refactoring updates it. I will qualify them with HiltViewModelMap and HiltViewModelMap.KeySet so these multibindings stay separate from any other Class-keyed maps. Because a map contribution needs a value, the key provider becomes an IntoMap that returns true. I will reword the comment so it talks about matching keys, not strings. The other ViewModel modules, such as Notifications, AcceptInvite, ChangePassword, Podcast, MainViewModelNew and Splash, need the same change. Whatever reads the old string set probably needs a look too. A test should check that a ViewModel resolves through the class-keyed map and appears in the key set.